The delivery list screen no longer builds against the updated core APIs. Address formatting, the load-more request, the current-location lookup and the dispensary card model all changed their signatures. The screen should compile again and still show a compact one-line address, paginate, and render dispensary cards.

DeliveryListViewModel is still written against the old shared APIs. It formats the delivery address with truncate = true, passes isLoadMore = true when requesting the next page, reads locationService.currentLocation as a property, and builds DispensaryCardViewModel with a dispensary argument plus menuEnabled = true and dispensaryMenuLoading = false. The format call now takes withStreet2, so I pass withStreet2 = false. That keeps the header on a single line without the apartment line, which is also how LoadAddressCommand now fills the street field. distinctUntilChanged still runs on the formatted string, so its comment stays accurate. The load-more argument becomes loadMore = true, the location comes from getCurrentLocation(), and the card argument becomes dispensaryViewModel.

The risky part is dropping menuEnabled and dispensaryMenuLoading. The card model probably defaults to an enabled menu that is not loading, but I still need to check that, or the cards will change behavior without any error.

Tests should pin down three things. The address header leaves out address2. A load-more request carries loadMore = true and the next page from the paging context. Each card gets the distance computed from the current location.